The AppTest helpers that win a hand and then tap DOUBLE stop working when a hand ends in a big win. The table shows a win display for about 3.5 seconds before it accepts taps in state 130, and the tests currently tap too early. Tests should wait long enough for that display to finish.

WinHand taps START and SKIP repeatedly until the table is in state 130 with Web().IsDouble() true. It then waits only 40 frames before asserting, and the caller taps DOUBLE. A second loop further down the file does the same thing: it waits 40 frames after reaching state 130 and then taps DOUBLE. When the win is big, the table plays a roughly 3.5 s display before it takes input, so 40 frames is probably too short and the DOUBLE tap gets lost.

I could make both waits poll for some "ready for input" condition, but nothing the tests already read exposes that. The least invasive fix is a fixed wait long enough to cover the big-win display: 250 frames in both places. I will update the WinHand doc comment so it mentions the delay. A normal win just waits longer, which costs some test time but nothing else. The tests that rely on these helpers should show that DOUBLE is accepted even after a big win.